The test helpers that wait for a condition, or idle for a fixed time, do not really pause between polls. Under Robolectric, SystemClock.sleep only advances the looper's fake clock. Background work such as network callbacks gets no real time to finish, so the wait loops spin and the tests turn flaky. Each poll should yield real wall-clock time.

The waitFor-style loop checks a BooleanSupplier against a System.currentTimeMillis deadline. The idle loop runs until a millisecond deadline. Both call shadowOf(Looper.getMainLooper()).idleFor to drain the main looper, then SystemClock.sleep(20). Under Robolectric, SystemClock is shadowed, so that sleep only moves the paused looper clock forward. The thread does not actually block, and OkHttp or other worker threads get no time to deliver results. The loop busy-spins against the real deadline and burns CPU. It also makes scheduled looper tasks come due sooner than intended. New tests that depend on real uploads and callbacks, such as the profile and photo ones, will probably hit this.

Thread.sleep would also work, but it throws InterruptedException and would need a catch block. LockSupport.parkNanos(20_000_000L) gives the same 20 ms pause with no checked exception. It can return early, which is fine inside a polling loop. The timeout assertion and the idleFor step stay the same. A short comment should say why SystemClock is avoided, so nobody reverts it. The SystemClock import goes. Tests that wait on background responses are the ones that should pin this behaviour down.